On the performance screen, the daily sales page and the brand sales page store their rows in the same table. Whichever sync runs last wipes the other's rows, and each page also shows the other's rows. Each page should keep and show only its own data.

Today loadRows in SaleAchDatePresenter reads every FBDateSaleQtyDto, sorted by saleDate, and shows all of them. The brand sync in PerformancePresenter writes its rows into the same class, and both syncs clear the whole table with realm.c before inserting. The two syncs therefore wipe each other's data, and each page picks up the other's rows. The only thing that tells the two kinds apart is the brand code: brand rows carry one, daily rows have it null. I am not adding a separate table. Instead each sync deletes only its own kind of row, the date presenter keeps rows whose getBrandCode() is null, and the brand presenter keeps rows whose brand code is set.

I filter after copyFromRealm, in plain Java, so the existing sort stays in place. An edge case is a daily row that comes back with a brand code, which would be hidden. That still needs checking against the request. The test should pin down that once both syncs have run, the brand page shows the uploaded TECNO total and the date page's rows are still there and not empty.